The navigation drawer activity still reaches its icon and flag helpers through the drawer style class, but those UI helpers now live in a shared app-wide utility. Point the drawer at them so the icon list and service flag keep working. The activity also needs a way to free the Quran resources before the app exits, and to hide the soft keyboard when the drawer opens.

Today the drawer setup loads its icons from drawerIconAttrs() and turns Play Services availability into an int with toFlag(), both through DrawerStyle.AppUiUtils. Those helpers are moving into app.ui.util.AppUiUtils, so the nested reference has to go. I write the package name out in full at both call sites rather than adding an import. It keeps these two calls clear of any other AppUiUtils or DrawerStyle the file may still see, and the behaviour stays the same. The icons are still copied into the list before recycle(), and the flag still comes from the ConnectionResult.SUCCESS check. Any other place that uses the old nested class probably needs the same update.

I also add two small package-private hooks beside onBackPressed. One releases the Quran manager before the app exits, and the other hides the keyboard once the drawer is shown. They just pass through to releaseQuranManager() and hideKeyboard(), which the activity already has access to. I still need to check where the drawer listener and the exit path should call them. A test should confirm the drawer still gets one icon per attribute, that the service flag matches availability, and that opening the drawer leaves the keyboard closed.